The entity classes in Cell still read nullable strings through the static helper StringUtils.orDefault(x), in every key and value getter and in getDataText. The other platform files are moving to the extension-style call on app.helper2, and this file should follow so the codebase uses one idiom. Every KeyValuePair key and value must keep returning a non-null string, with the same fallback as before for null names, ids, units and elevation values. Behaviour must not change. The StringUtils import should go once nothing in the file uses it.

At present each KeyValuePair implementation inside Cell builds its key and value by wrapping a nullable field in StringUtils.orDefault, such as name, id, mName and elementName. getDataText does the same for d?.elv and unit before it checks whether each part is empty. The doc comments promise these getters are never null, and that promise rests entirely on orDefault. Sibling files such as Det, FileView, DmMoreFuncAct and DevProParRuleFrag switch to an orDefault extension imported from app.helper2. Once they do, this file is the odd one out and is still tied to the StringUtils object.

The swap is mechanical. I rewrite StringUtils.orDefault(x) as x.orDefault(), add the import app.helper2.orDefault, and drop app.helper2.StringUtils. The extension has to be declared on String? so that safe-call chains work. In d?.elv.orDefault() the call binds to the nullable result of d?.elv, so it still runs when data is null. It does not short-circuit into a null. That receiver detail is the one real edge case here. If the extension were declared on non-null String, those chains would not compile, and a ?. inserted before orDefault would leak nulls. I also have to check that the extension falls back to the same value the static helper used. getDataText's isAOk and isBOk checks depend on that fallback being empty.

I leave everything else alone, including the Parcelable code and the other imports. A test should check that key and value return the fallback, not null, when the underlying field is null. It should also check that getDataText still produces "12.5 m" for "12.5" with "m", and the bare number when the unit is null.